When converting to WAV through a document tree, the converted files come out without their tags, even when tag data is available. The output should carry the source's or the user-supplied metadata just as other outputs do, so converted libraries keep their titles and artists.

In ConverterMode, once encodingTask.encode reports DONE and tagData exists, the code takes the returned Pair and builds a DivUtils writer from created.getSecond() cast to Uri. It writes tags to that same element. In the WAV encoder's tree path, the Pair from createFileInTree has the Uri as its first element and the file name as its second. The tag step is therefore aimed at the wrong element. That probably explains the missing tags. TranscodeTask reads result.getSecond() in the same way, and its comment says the second element holds the Uri, so that comment and its three call sites need the same fix.

I am not swapping the Pair's order at its source, because other callers probably depend on (Uri, name). Fixing the readers is the smaller change. Some things still block tagging. BitDepthSettings opens the descriptor with an empty mode string, which needs to be "rw", and getEncoderInfo lists no extension, so I am adding "wav". That is probably needed for forUri to match. A test should check that a tree-based WAV conversion with tag data ends up with tags on the created document. It should also cover the stopped-run case in TranscodeTask.